The app reaches its application context through several different holders: ItemViewHolder and NotifyAdapter use AppContextHolder, while other places use AppInfo or AppContext. That means more than one global has to be initialised and kept consistent, and it is easy to call one that was never set up. All code should get the application context from the single AppEnvironment accessor. The view holder's image-loading behaviour must not change.

ItemViewHolder asks AppContextHolder.getContext() for the application context in six spots. Four are in the URL-loading path: it creates a fallback ImageView when none exists, and it passes the context to Glide.with, so the load is not tied to an activity lifecycle. The other two are in the drawable path, where it only builds an ImageView. In each path one ImageView is created for the case with no imageContainer, which never goes on screen, and one is created and added to the container. The only problem is the holder class itself: the project is moving to a single source for the app context, AppEnvironment, and this file is one of several callers that still use an old one.

I am swapping only the receiver of getContext() at these call sites. I am not wrapping it or passing the context in from the caller. Threading a Context through the binder would be cleaner in theory, but it would change every caller's signature. The existing comments also rely on the application context so that Glide loads outlive the screen. AppEnvironment.getContext() probably returns that same application context, and that should be confirmed. If it returns something else, the note about the load not being cancelled when the screen closes would stop being true.

The same rename happens in NotifyAdapter, RequestLocationUtils, Notifier, the fragment string helpers and WeatherManager. I still need to check whether anything keeps referencing AppContextHolder, and whether AppEnvironment is initialised as early as the old holder was. A test should bind a holder with no imageContainer and check that an ImageView is still created and receives the image. It should do the same with a container and check that the single ImageView is added.